In the night-mode offset setting binding class, the constructor's first image view parameter is called `arrowIcon`, but it is stored in `sunsetArrowIcon`. A doc comment has to explain the mismatch. The parameter names should match the fields they fill, so readers and callers can see plainly which view goes where without relying on that comment.

The protected constructor of ActivityKasaTrvNightModeOffsetSettingBinding takes its first ImageView as `arrowIcon` and assigns it to `this.sunsetArrowIcon`. Every other parameter (sunriseArrowIcon, sunsetLayout, sunriseOffsetText and so on) shares its name with the field it sets. This one is the odd one out, and the comment above the constructor exists only to explain that. The cause is simply that the parameter name follows the view id arrow_icon rather than the field name.

I want to rename the parameter to `sunsetArrowIcon` and assign `this.sunsetArrowIcon = sunsetArrowIcon`. The `this.` qualifier already keeps field and parameter apart, the same way it does for the other arguments. Renaming the field to match the id instead would ripple out to every place that reads sunsetArrowIcon, which I'd rather avoid. The comment gets shortened to say only that the subclass passes the arrow_icon view as sunsetArrowIcon. Parameter order and types stay the same, so the subclass's call probably needs no change, though I should confirm it still passes the arrow_icon view first. A test only needs to check that sunsetArrowIcon holds the view passed first.